Starting a trial from the reward dialog and closing trial features from the trial dialog report the change as two different events. Screens that react to Pro status can miss one of them. One shared status-change event is wanted so every screen updates the same way.

Today the reward dialog's trial button enables the trial setting and starts the trial for the scene. It then logs the event with the scene name, posts `TrialEvent(true)` and dismisses. The trial feature dialog's close button ends the active trials and posts `TrialStateChanged(false)`. Both carry one boolean about the same thing, whether Pro features are active. A subscriber has to register for both types, and one that handles only one type probably misses the other direction. I'd rather collapse them into a single `ProStatusEvent(Boolean)` than keep both and bridge one to the other, because bridging leaves two types for new code to choose between.

The order stays as it is: the event goes out only after the state change, so a subscriber that reads state sees the new value. I'll update the comments that name the event. Every subscriber of the old types still needs a look and a switch. Probably the old classes can then go. Alongside this, `AddKeyStatusEvent` becomes `pay.AddButtonChangedEvent`. A test should check that the trial button posts `ProStatusEvent` with true after `TrialSet.startTrial`, and that closing posts false after `closeActiveTrials`.